Two things go wrong on a hub's smart-home screen. When a camera raises an event, the in-app alert is shown, but no system notification is posted, so a user outside the screen never hears about it. Reopening a hub from the main list also builds its tabs from the device list of the previous visit. A device the hub gained since then, such as a TV, gets no tab. Event notifications should open that camera's live view, and the tabs should match the hub's current devices.

In ActivitySmartHome, showEventAlert fills in eventText for the camera's event, and that is all it does. The user only learns of the event if they are looking at the screen. I'll have it also call showEventNotification with the camera, the eventMsg text for the event id, the time, and the id. The pending intent from that helper should open ActivityLiveView for that camera. I still need to check the helper's true flag and how it picks the notification id. The call goes inside the existing try, so a failure is only printed and the alert stays up.

For the tabs, onCreate calls buildTabPages right after initViews. ActivityMain.p2pDevices is static and survives between visits, so the tabs come from stale entries rather than from this hub's reply 117. I'll clear it just before buildTabPages. I prefer this to diffing the list, because the reply then repopulates it from scratch. I should probably look at what else reads p2pDevices.

The tests cover both fixes. One raises a camera event, waits for the notification shade to have an entry, and checks that its content intent targets ActivityLiveView. The other gives the hub a "Den TV" between visits and asserts the TV tab exists. The same test still checks that each switch is listed once, which guards against duplicates.